Several static helpers in GameFacade ignore their arguments and pass hard-coded values. Marking the first hand always stores true, and selecting a racer always picks racer 1. Rank score queries always ask for ranking 0, page 0, big race. Cache lookups always return entry 5. Callers get wrong results no matter what they pass, and each method should honour its inputs.

Each of these methods takes parameters and then throws them away. markFirstHand(play) hands true to UserPrefs.markFirstHand. setSelectedRacer(id) hands 1 to RacerPrefs.setSelectedRacer. queryRankScore(rankingId, page, bigRace) calls getRankScore with 0, 0, true. getCacheEntry(key) reads activities.get(5). The signatures already say what should flow through, so the fix is to forward the arguments unchanged. I won't add validation or defaults. The underlying prefs and map calls already take these types, and clamping or guarding here would hide caller mistakes that are now visible.

Callers that happened to rely on the constants change behaviour, so I should check whether anything passes false for play, or a key that isn't in activities. The cast on get(key) still yields null for a missing key. Tests should assert that markFirstHand(false) makes isFirstHand reflect false, that setSelectedRacer(id) stores id, and that queryRankScore and getCacheEntry return results tied to their specific arguments.